The trend screen helpers no longer build against the current popup, dialog, charting and presenter APIs. Many calls use names or signatures that have since changed: the "more" drop-down menu, the time-range picker, the presenter loaders, the target-weight limit line, the chart fill and axis setup, and the gain-status check. I want this file to compile again with no change in what the user sees. The menu should offer the same four entries at the same offset and dim level. Time selection should reload the same data. The target line, axes and distance-to-goal text should look and behave exactly as before.

This file is a set of extension functions on TrendFragment. They fill the trend chart, build the "more" popup and the time-range dialog, and draw the target line. Today they call APIs that have moved. The popup builder calls setData, setMargin, setOnItemClickListener with a three-argument lambda, and setDimAmount. The time dialog is built with MenuSelectTimeBuilder and setSelect2. The presenter is called through the short names T, V and c0. LimitLine is configured with z, n and x. The fill formatter is set with w2. The x-axis maximum is passed an Int. The distance-to-goal check reads appPreferences.gainStatus as a property. The entry builder is called as fillTrendEntries. None of these match the current signatures, so the file does not compile.

The fix is a one-for-one move to the current names, keeping every argument value. ListPopup becomes setList, setXOffset, setListener and setBackgroundDimAmount. The dp_20 value and 0.45f stay. Whether an X offset places the popup exactly as the old margin did still needs a look on a device. The click lambda turns into an anonymous ListPopup.OnListener<String> with onSelected(popup, position, data). That has one real consequence: inside an object expression, a bare "this" means the listener, not the fragment. So addDevice, startQrCodeScan and the two context lookups have to be qualified as this@showMoreMenu. The old lambda did not rebind "this", so the earlier code was correct as written. The unqualified startActivity call in branch 2 should still resolve to the fragment through the outer receiver.

For the presenter I use the descriptive loaders: loadMeasureDataByType, loadDataForDate and loadDataByPeriod. The branching on mDataRangeType stays the same. A value of -1 means the full range, 0 means the day view with mCurrentTime, and anything else means a period. The dialog becomes Builder with setSelect. On the limit line, z, n and x become setLineWidth(1.5f), enableDashedLine(10f, 6f, 0f) and setLabelPosition(RIGHT_TOP). I leave the colour and text-size calls alone because they still resolve. The fill formatter goes through setFillFormatter, still returning the left axis value. The axis maximum gets (list.size - 1).toFloat(). The right-axis formatter now passes the Float to formatHeight directly, which is probably its current parameter type. The gain status is read through getGainStatus(). The chart entries are built by buildEntries, with the same list and target.

I considered adding thin compatibility wrappers with the old names so the call sites could stay as they are. That would mean keeping a second, misleading vocabulary around, including the opaque presenter names. Renaming at the call site is clearer. I also add the ValueFormatter and ILineDataSet imports that the updated types need.

Other places have to move with this. TrendFragment now exposes mContext as a property, and its view callbacks take lists with nullable elements. The related chart helpers switch to onValueSelected, onNothingSelected, getFormattedValue and setValueAndUnit. The presenter has to actually offer the three renamed loaders, and the entry builder has to exist under its new name. Both still need a check.

A test should pin down several things. Menu positions 0 through 3 must still route to add device, QR scan, the device list, and share. Share must open the result page when a latest record exists and fall back to the measure list otherwise. Each mDataRangeType value must call the matching loader with mTrendChartSelectTimeType. The target line must keep its width, dash pattern and label position. The x-axis maximum must equal size minus one. A gainStatus of 0 must still show the excess over target, with zero once the value is at or below it.